Tracing interconnect communication for a bound SDF graph is broken. The copied communication state loses its global clock. Each actor's clock list starts out null, which breaks clear(), clock lookups and equality checks. The trace should yield a complete messages set, with transient and periodic messages and the switch, that NoC mapping keeps for scheduling.

In the state class, the copy constructor copies the tile TDMA positions but never takes glbClk from the source state, so a copied state has the wrong global clock. init() allocates actClk as an array of nrActors entries and leaves every entry null. The comment there even warns that clear(), getActorCLockViaIndex() users and equal() will touch these lists. I'd rather not rely on every caller filling them in first. Creating an empty IntegerList for each actor in init() removes the null case altogether. Copying glbClk with state.getGlbClk() is the matching fix for the copy constructor.

The transition system also needs work. Its transient loop should stop at the first token in the periodic phase, and it should set shiftEndTransPhase and duplicationPeriodicPhase from result. Messages and the switch have to be added to the lists it returns, and NoCMapping must store the result in xmlMessagesSet. A test should check that a copied state keeps its clock, that clear() and equal() work straight after init(), and that the trace returns both message groups and the switch.